The kiosk screen reads the primary theme colour through a different preference accessor than other screens. Some screens already use `SessionPrefs.getPreference` for colours, while the kiosk dashboard and home tabs still go through `getString`. Colour lookups should be consistent app-wide, so the kiosk bottom-bar icons always take the same primary colour as the rest of the themed UI. A missing or malformed colour should keep behaving as it does today.

In KioskActivity, the dashboard and home switches each read "pref_color_primary" with SessionPrefs.getString and pass it to Color.parseColor. The result tints the selected tab's compound drawable, and the other tabs are tinted white. Both blocks sit inside a try. As the comments say, if parsing throws, the page switch is skipped and the icons stay untinted. Other screens already read colours through SessionPrefs.getPreference, for example SettingsFragment and the bottom nav view. The same key is therefore fetched two ways, and the kiosk is one of the getString holdouts. I want every colour lookup to go through getPreference, so there is one path for theme values. That probably matters if getString is being retired or resolves keys differently.

The smallest fix is to swap the accessor at both call sites and leave everything else alone. I am not moving the page switch out of the try or adding a fallback colour. That would change the documented behaviour that a bad colour leaves the current page in place, and it is a separate decision. The same rename has to happen in the other activities and fragments that still call getString for colour keys. Before relying on it, I still need to confirm that getPreference returns a non-null String for this key, so parseColor and the existing catch behave as before. An empty or malformed value should still throw inside the try. A test should check that a valid "#RRGGBB" stored value tints the dashboard icon in showDashboard and the home icon on the home switch. It should also check that an unparsable value leaves the current page unchanged.